Hex byte strings in directives fail when any pair is 0x80 or above. A pair such as "80" throws NumberFormatException instead of giving byte 0x80. Separately, AFP line-ending tokens are recognised only when the text after the prefix is exactly "LINE" or "CRLF". Variants that begin with "LINE" should also be accepted.

The hex-string conversion walks the token two characters at a time and passes "0x" plus each pair to Byte.decode. That method parses into a signed byte, so anything above 0x7F, such as "80" or "FF", is out of range and throws. I want each pair read as an unsigned value from 00 to FF and then narrowed to a byte. Integer.parseInt(temp, 16) followed by a cast to byte does exactly that: "FF" becomes -1, which is bit pattern 0xFF. Malformed pairs still throw NumberFormatException as they do today, except a pair with a leading sign such as "-1", which Integer.parseInt accepts and Byte.decode rejects. The loop and the even-length stepping stay as they are. A test should check that "80", "FF" and "7F" come back as the expected raw bytes.

In the directive branch, the comparison of token.substring(3) against "LINE" uses compareTo, so only an exact match passes. I am changing it to startsWith("LINE") so that longer forms also reach the AFP-CRLF/AFP_LINE handling. "CRLF" still needs an exact match. A test should confirm that a token longer than "LINE" that begins with it is handled the same way as the bare one.